On the payment page, an action started while another is still loading never runs. A failed action also sometimes fails to retry when the page is set back to LOADING soon after the failure. Every queued action should run, and a retry after a failure should run the failed action again.

Today `launchWithPageState` sends each action into `pendingActions` and sets `pageState` to LOADING. A collector runs `collectLatest` on `pageState` on `Dispatchers.Default` and reacts to each state. `pageState` is a StateFlow, so it only delivers a value that differs from the last one the collector saw. Two cases break because of this. First, if the page is already LOADING when a second action arrives, setting LOADING again changes nothing, so the collector never wakes and the action stays in the channel. Second, the collector lags on another thread, so it can miss a FAILED that is soon followed by LOADING. It then still thinks the state is LOADING and never retries.

I'll move the collector onto `viewModelScope`'s own dispatcher, the main thread, where the states are set, so it sees each change. For the already-LOADING case I'll run the action straight away instead of queueing it. I still need to check that `action` carries the failure handling, so that a throw sets FAILED and requeues it.

A test should start action a and hold it open with a gate, then queue b while still LOADING and check that it runs. When b throws the page should reach FAILED; setting LOADING again should run b a second time and end in COMPLETED.